The profile "About" screen's model type for a section is named inconsistently. The adapter works with one type, while the holders and listeners that show following users, works and follow requests expect another. I want one clearly named section type used everywhere, so these pieces fit together and are easier to read.

Right now FollowingUsersListener keeps its holder, its ProfileAboutAdapter and a profile typed as ProfileItem, and its constructor takes a ProfileItem too. The adapter binds each holder with items.get(i) from its own list, so whatever type that list holds is what reaches bind and then the listeners each holder builds. I'm settling on ProfileSection as the single name for that list element. The adapter's list, the bind and loadStories signatures, and the click, fetch and follow-request listeners all move to it together. I could cast at the boundary or keep ProfileItem alongside it, but then the code would carry two names for one concept. A straight type change is clearer.

The body of this listener is unchanged, so every method it calls on profile must also exist on ProfileSection. I still need to confirm that. FollowingViewHolder, which probably constructs this listener, has to pass the new type. Any remaining uses of ProfileItem elsewhere need a look. A test should confirm that the following-users row still fills in for another user's profile, and that errors still show the toast.